The batch ship screen keeps some of its UI state outside the view model: whether the optional services box is ticked, whether the COD info section is open, and whether the success dialog is up. That state is lost or drifts when the screen is rebuilt, so it should live with the rest of the batch-ship state. The screen also needs a quiet check that a pickup can be priced, meaning a sender and a time slot are set. Failed price and submit calls should reset pricing or show their toast reliably.

Today BatchShipViewModel holds flows for things like weight enablement and the send-parcel list, but nothing for the optional-services checkbox, the COD info layout or the success dialog. I'll add them in the same shape as the existing state: a private MutableStateFlow, a public StateFlow through asStateFlow, and a setter. One exception is optionalServicesChecked, which I'll expose as a public MutableStateFlow so the checkbox can bind both ways. All three start false.

For pricing I want validateSendParcel(), which returns validateSenderAddress(false) && validateTimeSlot(). Passing false probably stops the sender check from surfacing its error, so the screen can ask quietly. The && short-circuits, so a missing sender skips the time-slot check. That is fine for a yes/no answer but unlike isAllValid, whose comment says mode 1 builds all four checks into a list before evaluating them so that each one runs. I'll leave isAllValid as it is. This relies on the GarsaLinViewModel setters now also updating senderState and timePeriodState, and on the sender and time-slot collectors going through those setters. I should confirm that validateSenderAddress and validateTimeSlot read that state.

Both result handlers test for ApiResult.Error. The failure variant that carries `error?.errors` is probably ApiResult.Failure, so as written the resetError() and setToastError branches likely never run. I'll switch both checks to Failure. A test should feed a Failure to the price call and check that resetError() runs, feed one to the submit call and check the localized toast, and cover validateSendParcel with no sender, no slot, and both set.